The returnable packaging screen, like much of the UI code, reads its settings and views through vague names. Its extra button is greyed out when a setting called "restricted" is on, which says nothing about what is actually being checked. Its binding class name also does not say which layout it belongs to. The button should plainly depend on whether the cash register is enabled, and the binding should be named after its layout, so readers stop misreading these checks.

Right now, after the fragment finds its views, it builds a binding from the root ConstraintLayout, an image button, four AppCompatButtons, the dots indicator, the tab layout and the ViewPager2. If `AppSettings.isRestricted` is true for the application, it disables `restrictedButton` and sets its alpha to 0.5f. The click listener is still attached later, but a disabled view delivers no clicks. The behaviour is fine; the problem is the wording. "Restricted" hides the real condition, which is probably that cash register functionality is off. So I will state the condition positively in the settings API and negate it here: the button is disabled when the cash register is not enabled. I am renaming the accessor rather than wrapping the old vague name in an alias, because the other settings accessors with generic names (the flag check in the order screen, the overpayment check, the default-table check) are getting the same treatment across the project. Keeping old names alongside the new ones would leave readers two ways to read each setting.

The binding class gets a name that matches its pager layout. The constructor arguments stay in the same order, so no fields are wired to the wrong views. Every other user of the old binding and accessor names still needs a look so that the project compiles. A test should pin down two cases. With the cash register disabled, the button is disabled at half alpha and ignores clicks. With it enabled, the button stays fully active.